The user Q&A/bookmark list fragment has three robustness problems. When the fragment's view is torn down and rebuilt, such as from the back stack, it has no usable Realm, so suggestion history breaks. Tapping a bookmark and leaving before the question loads can crash the app. A failed page load permanently skips that page on the next scroll. All three should behave correctly.

Right now `realm` is opened with `ad.n()` in onCreate and closed in onDestroyView. When a fragment returns from the back stack, onDestroyView has already run but onCreate does not run again. The rebuilt view then works with a Realm that was closed, and every suggestion-history read and write goes through it. I'll reopen the Realm in onViewCreated, guarded by `realm == null`, so a fresh fragment doesn't open it twice. This is probably only correct if onDestroyView sets `realm` to null after closing it. I still need to check that, or make it do so, because otherwise the null check never fires. I'll update the onCreate comment to describe the new lifecycle.

The bookmark tap calls `getApiClient().question(...)`, and its success callback calls `startActivityForResult` with `getActivity()`. If the user has left, the fragment may be detached and `getActivity()` null, so I'll skip the launch unless the activity is non-null and the fragment isn't detached. In the paging callback, `page` has probably already been incremented before the request. On failure only `isLoading` resets, so the next attempt asks for the following page. Decrementing `page` in failure retries the same page. A test should cover a failed load followed by a retry requesting the same page number, and a back-stack round trip where history still works.